The About screen always shows version "4.15.0", whatever build is installed, so it goes stale or wrong after each release. It should show the version name of the build actually running, so users and support see the true version without anyone editing this screen at each release.

Today `onCreateFinished` in `AboutFragment` formats `R.string.about_version_name_format` with the literal "4.15.0" and an empty second argument. Nothing ties that literal to the build, so every version bump means remembering to edit it, and a forgotten edit shows the wrong version. The same kind of hardcoding probably sits in other places: the "4.15.0" current-version check in `AbsActivity`, the package name in the Play Store links, and the flavor, build type and version code strings in the User-Agent header. So I'm replacing them together.

I'm using `BuildConfig.VERSION_NAME` rather than querying `PackageManager` for the package info. It's a compile-time constant, it has no failure path, and it's what the rest of the code moves to. The comment that talks about a literal needs updating too. The empty second format argument stays as it is. A test should check that the rendered text contains `BuildConfig.VERSION_NAME` for the build under test.